In the fragment's date picker, `showDatePicker` takes an int parameter named `day`, but the class also has a `day` field holding the day of the month. The parameter is not a day at all. It is only passed on to the listeners, and the field it hides is assigned in the same method. This makes the method hard to read and easy to break when edited. I want the parameter named for what it is, with behaviour unchanged.

Right now `showDatePicker(int day, String oldDate)` parses `oldDate`, falling back to the current date. It stores the month in `month` and the day of month in `this.day`. The incoming `day` goes only to `new DateSetListener(day)` and the two `DialogButtonListener(day)` instances. Because the parameter shadows the field, the method has to write `this.day` and `CustomerRankGroupFragment.this.day` to reach the field. Any bare `day` silently means the parameter. The value is probably a selector telling the listeners which kind of pick this is, so `pickerType` says what it carries. I also rename the matching parameter in the `DateSetListener` constructor, whose body is empty and ignores it. The parameter name inside `DialogButtonListener` still needs a look so the naming matches.

I could rename the field instead, but it is likely read in the listeners and in `dateChangedListener`, so that would touch far more code for the same gain. The real risk is missing a use. A leftover bare `day` would still compile but bind to the field, and the listeners would get the day of month instead of the type. So I check that every listener construction uses `pickerType`. The existing `this.day` qualifiers stay; they are now redundant but harmless. A test should show that the picker still opens on the parsed or current date and that both buttons receive the same type value as before.